The SMS settings screen loads the country code list and sends the verification SMS through thin wrapper methods on the auth repository. Those pass-through calls are being retired across the app, so this screen should reach the note API directly, with unchanged behaviour for users.

Today `SMSSettingPresenterImpl` calls `authRepository.fetchCountryCodeList()` when it starts. It fills the list from `.data.orEmpty()`, and on failure it shows `messageGenerator.describeError(e)` and falls back to an empty list. When the user submits, it calls `authRepository.postSMSSend(code, phoneNumber)`, clears `isLoading`, and opens `SMSVerificationActivity` with the country code and number. The other presenters in the settings and login packages are being moved off the same kind of wrapper calls, so this one has to follow.

I keep the `authRepository` constructor parameter. I cast it to `AuthRepositoryImpl` to get its `context`, then call the service from `NoteClient`. This avoids changing the constructor and every caller. The contest presenters took a `Context` directly instead, but that would mean more changes here. The cast sits inside each `try`, so a non-Impl repository would probably surface as a shown error rather than a crash. I still need to check that the service methods take the same arguments and return the same `data` shape as the repository methods did. A test should pin down three things: the country list populates, a failed fetch shows the error and gives an empty list, and a successful send navigates with the right code and number.